The request reader treats any status from 300 to 308 that carries a Location header as a redirect, including 304 Not Modified, 305 and 306, which are not redirects. Only genuine redirect statuses should be followed, and others should be handled as ordinary non-2xx responses.

Inside the redirect loop, after reading `responseCode` and the `Location` header, the code breaks out only when the code is below 300, above 308, or the location is null. Anything in between with a Location gets resolved against the current URL and followed. That wrongly follows a 304, 305 or 306 that happens to carry a Location header, when those responses should instead reach the normal status handling. According to the Javadoc, a status outside 2xx then throws. I'll compute an explicit `redirect` flag that is true for 300 through 303, 307 and 308, and break when it is false or the location is missing. Listing the real codes is clearer than carving exceptions out of the range.

The rest of the loop stays unchanged: the redirect cap, the http/https switching rule, and POST becoming GET after 301, 302 or 303. I'll also list the followed codes in the Javadoc. Tests should check three things. First, a 304 with a Location header is not followed and surfaces as a non-2xx failure. Second, 305 and 306 behave the same way. Third, 300 through 303, 307 and 308 are still followed.